Several LiveData observers in the view models and fragments are typed as receiving non-null resources. Yet the sources can emit null, and the lambdas already null-check. The build should compile cleanly, and observers must handle a missing value instead of failing on it.

In CollectionsFragmentViewModel, genreListObserver, categoriesListObserver and userInfoObserver are declared as Observer of a non-null Resource. They are attached with observeForever to switchMap-derived LiveData that can hold null, probably through branches such as AbsentLiveData. The categories and user-info bodies already use it?.let, so the declared type contradicts what they handle. This is probably why the compiler warns or errors now. The fix is to declare the type argument as nullable. I prefer this to asserting non-null at the call site or filtering nulls upstream. Observer is consumed contravariantly, so an Observer of T? still attaches to a LiveData of T, and the public genresList type stays unchanged.

The same pattern exists elsewhere. PersonViewModel, OffersFragmentViewModel and MovieViewModel get nullable observers, and in the fragments the inferred Observer lambdas get explicit nullable types, which needs Genre, Country and Resource imports. In MovieViewModel, rateResponseObserver reads it.data directly and must become it?.data. A test should emit null into these sources and confirm that nothing crashes and the genre, category and user-info observers simply ignore it.